The comment fragment's tab switch still reports its analytics through StatisticsHelper. Across the app, event reporting is moving to a single logging entry point. This screen needs to join that move, so that every event goes through one place and the older helper can eventually be retired. The event IDs and tab labels that are sent today must not change.

In ProductCommentFragment, the tab switch handles index 0 (short comments) and index 1 (long comments). For each, it calls StatisticsHelper.onEvent with the context, 1010, 6881, two empty strings, 0 and a tab label string. It then recolors the two tabs, giving the selected one comment_book_label_red and the other #a3a3a3. The only problem is the dependency on the old statistics class. Related files are being moved to com.dangdang.core.log.AppLogger, so this one should follow.

In those other files, the same seven-argument onEvent call becomes AppLogger.onEvent. I'll keep that exact method and argument order here. The HomeFragment call goes to a four-argument logEvent instead, but that is a different shape and doesn't apply. All I need is an import swap and a rename of the two calls. Page 1010, event 6881 and the "tab=短评-0" / "tab=长评-1" strings stay byte-for-byte, and so does the coloring. A check should confirm that selecting each tab sends exactly those values through AppLogger. I'll also search the rest of this class for any remaining StatisticsHelper use.